The error UI state class goes by the name ErrorState2, and the trailing "2" says nothing about what it is. Every error path uses it: view models, loaders, subscribers, coroutines. It should be called plain ErrorState everywhere, so the name reads clearly and callers stay consistent.

Right now TitleStateCoroutine posts TitleState when the title string is non-null and not blank. Otherwise it builds ErrorState2 from titleHolder.message, using empty text when that message is null, and passes null and 14 as the other arguments. The same type appears in many other places. UserViewModel uses it in searchUsers, toggleChatImportant, unhideStreamer, getMediaList, deleteMedia, getEarnings and deletePendingProfilePic. The various loaders use it, ModelSubscriber.onError uses it, and so does UploadProgressSubscriber, which passes an empty message with fileName. The numeric suffix is unclear and adds nothing, so I'm doing a straight rename with no change in behaviour.

The rename has to land everywhere at once. That means the class declaration, every constructor call (one-argument, named message=, two-argument, and the (message, null, 14) form), and the doc comments that mention the old name. It probably also means observers that match on the type. A leftover reference in code simply won't compile, so the build catches any misses outside comments. Tests only need to check that error paths still post ErrorState carrying the same message, with null messages turning into "" in the places that already do that.